The team HUD's row text is not vertically centred as its comments promise. Member names in compact rows and the armour and food numbers in the stats column sit at the wrong height. They should be centred on the font's actual line height, matching the icons beside them.

In `TeamHudOverlay`, both `drawCompactRow` and the stats block compute `textY` as `rowY + Math.max(0, (rowH - font.X) / 2)`. The comment says this centres the text vertically and clamps it so a short row never shifts text upward. The icon next to it uses a fixed 8 in the same formula. The centring is only correct if the `Font` field subtracted is the glyph line height. The field used now, `f_92713_`, is probably not that value, so the text lands off-centre. `f_92710_` is the field that holds the line height, so I point both calculations at it.

I keep the `Math.max(0, …)` clamp. Rows shorter than the line height should still start at `rowY`. Both sites have to change together, or names and stats will sit at different heights. Other overlays that centre text with the same field probably need a look too. A test should pin `textY` for a row taller than the line height, and also for one shorter than it.